Picking a background from the settings list takes the same five steps in two places: in the settings test that checks where choices are stored, and in the StartExample walkthrough. That is open the list, find the background dialog, click an entry, dismiss the dialog by hand, and idle the main looper. The copies can drift apart. Both should use one shared way to choose a background by its number.

At the moment, choicesAreStoredWhereTheWallpaperReadsThem clicks item 0 in the settings ListView. It takes the latest AlertDialog from ShadowAlertDialog and clicks position 1 in that dialog's list. Then it dismisses the dialog itself, because Robolectric does not run the window that normally closes it, and idles the main looper. StartExample does the same steps but without the comment. I'll move this into a static, package-visible helper on SettingsTest that takes the ListView and a background number, so StartExample can call it too. Putting it on the test class, not in a new utility class, keeps the change small, and both classes share a package.

The helper takes the 1-based background number, matching the "background" preference whose default is "1", and clicks position number minus one. Passing 2 reproduces today's click at position 1. It does no bounds check; a wrong number would probably fail inside the dialog. After this, StartExample no longer needs the AlertDialog, Looper and ShadowAlertDialog imports. The existing assertions on stored preferences in the settings test still need to pass unchanged.